Our data-binding classes set TextView text through `com.bumptech.glide.d_2.M`, a helper with an unclear name that lives in an image-loading package. That makes the bindings hard to read and ties text binding to an unrelated library. Text binding should go through the standard data-binding text adapter instead.

In ArticleItemBinding3, when its dirty bits are set, the month and day text views get their values from `com.bumptech.glide.d_2.M(view, text)`. The same call sets text in IconLabelBinding, SwitchRowBinding, ArticleItemBinding4, ArticleCardBinding2, PickerItemBinding, the two login bindings and ContentCardBinding. The name says nothing about what the call does, and it makes text binding depend on Glide's namespace. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same two-argument shape and exists for this purpose, so I can swap one call for the other without touching the visibility, typeface or tint calls around it. I'm not writing a local wrapper in ViewUtils, because that would only add another layer of indirection.

The part I need to confirm is behaviour. The standard adapter skips the set when the text is unchanged, and it handles null and Spanned values. I still need to check that `d_2.M` did not do anything beyond that. The `spannableString` passed in ArticleItemBinding4 is the case to watch. Where a file imports `d_2` directly, I replace that import. After the swap, I should search for any remaining `d_2.M` calls. A test should bind a model and check that the month and day views show its strings, including after a rebind with the same values and with null.